Some query code has to close a result set, write the SQL audit, or check whether SQL output is on from places that have no database instance. Today these are tied to a BaseDB instance, so that code cannot reach them, and each instance keeps its own output flag.

In BaseDB, close(ResultSet) checks for null and for isClosed before closing. audit(String) only forwards to SqlAuditor.auditAll. Neither one reads instance state. enableOutSQL, however, is an instance field. That blocks result-set cleanup that runs outside an instance, for example a static resource holder that releases the statement and result set after a DataSet still open on them is read to the end. I could pass the DBImpl singleton into those helpers, but that couples them to one subclass. Making the two methods and the flag static fits better, because they do not depend on the instance.

Static methods cannot be overridden, so I still need to check that no subclass overrides close(ResultSet) or audit(String). Existing instance-style calls keep compiling. Once enableOutSQL is static, every BaseDB subclass shares one value, and the last init() that writes it wins. I need to confirm that is acceptable. A test should check that close is safe on null and on already-closed sets, and that audit still runs only when Audit.isEnable() is true.